On the home screen, tapping the scan icon is supposed to ask for camera permission and then open the code scanner. The runtime-permission helper only works when the screen in front is one of the app's title-bar screens. The main screen is built on the lighter base class, so nothing happens there: no permission prompt appears and the scanner never opens. Any screen built on that lighter base should be able to ask for runtime permissions and get the result back, so that the home scan asks for the camera and then opens the scanner.

Today the runtime-permission machinery sits in the abstract BaseActivity. Its onResume stores the current screen in a static WeakReference, sTopActivity. The static requestRunTimePermission reads that reference, checks each permission with ContextCompat.checkSelfPermission, and then does one of two things. If everything is already granted, it calls onGranted straight away. Otherwise it stores the listener in sPermissionListener and calls ActivityCompat.requestPermissions with request code PERMISSION_REQUEST. BaseActivity's onRequestPermissionsResult then sorts the results into a denied list and calls either onGranted or onDenied. BaseSuperActivity, the parent class, knows nothing about any of this.

The cause is which screens register themselves. Only BaseActivity subclasses record themselves as the top activity and handle the result. The main screen probably extends BaseSuperActivity directly. When it is in front, sTopActivity is either null, so the request returns silently, or it still points at some earlier BaseActivity screen that is no longer resumed. Even if a dialog did appear, the result would go to that earlier screen rather than to the main screen. That fits the home scan doing nothing.

One fix would be to make the main screen extend BaseActivity. That drags in the abstract initView, initListener and initData lifecycle and the title-bar handling, which would mean restructuring a screen that doesn't want them. Another would be to copy the permission code into the main screen, which means keeping two versions in step. Moving the constant, the two static fields, the onResume hook, the static method and the result handler down into BaseSuperActivity is simpler. BaseActivity extends BaseSuperActivity, so it keeps the same behaviour by inheritance. Existing callers that write BaseActivity.requestRunTimePermission should still compile, because Java resolves static methods through subclass names. I still need to check whether any call sites import the method statically from BaseActivity. This requires the new imports in BaseSuperActivity and the matching removals from BaseActivity.

The behaviour itself stays as it is. There is still a single static listener, so a second request made before the first one answers replaces it. Only requests with PERMISSION_REQUEST are handled, and anything else is passed to super and otherwise ignored. A subclass that uses code 1 for its own requests could collide with this, but that risk already exists in BaseActivity and is not new. BaseSuperActivity's onResume must call super first and then record itself. Any subclass that overrides onResume or onRequestPermissionsResult needs to call super, or it silently drops out of the mechanism. I should look over the current overrides for that.

The test should use Robolectric. It builds MainActivity with setup(), clicks R.id.iv_scan, and checks that the last requested permissions are exactly the camera, which shows the request reached the main screen. It then grants CAMERA on the application and feeds the captured request code back into onRequestPermissionsResult with PERMISSION_GRANTED. Finally it asserts that the next started activity is CoustomCodeActivity. That covers both the registration in onResume and the result routing on the lighter base class.